The group attendance tests read the attendance grid through two near-identical helpers. One collects each row's first name and the other collects each row's status badge. They loop the same way and differ only in which view they read, and the name reader ignores whether the view is visible. The tests should read any per-row text one consistent way, so the duplicate loop goes away and hidden text is treated the same everywhere.

Right now `names()` takes the RecyclerView found as "list_view", walks its children, and casts each row's `R.id.first_name` to a TextView to collect the text unconditionally. `badges()` repeats that walk for `R.id.status`, but it returns "" when the badge is not shown. The only real difference is the view id, plus a visibility check that just one of them applies. I'll turn `badges()` into a general `shown(int viewId)` that keeps the `isShown()` check and returns "" for hidden views. `names()` then delegates with `R.id.first_name`, and the badge assertion in the lunch test calls `shown(R.id.status)` directly. I'm keeping `names()` because many tests probably read it in `waitUntil` conditions, and a named wrapper reads better there than a raw id.

One behavioural edge: a first name that is hidden or off-screen will now come back as "" rather than its text. Normally first names are visible, so expectations like `List.of("Ava", "Liam")` should hold, but any test that relies on hidden names still needs a look. Like the current helpers, this only covers attached children, not the whole adapter.